The TextBuilder calls that put a gap after the icon and end a styled run go by several names across the complications, and those names don't say what the calls do. The feels-like line complication should use the same consistent, descriptive names that the other complications and viewers use.

In this complication the builder pushes a typeface and adds the icon node. It then calls setAlignment with layoutType, pushes the colour and appends the text. After the optional icon node it calls alignNodes and then closeNode. Other files do the same two jobs under other names: setLayoutType, setAlignment, endSegment, layout, apply. The layoutType argument looks like a gap inserted after the icon, not a real alignment. The final call looks like it closes the open span. So I am moving to addSpace and closeSpan here, to match the renaming in HealthLineComplication, WeatherViewer and the other line complications. Renaming at each call site beats adding aliases, because aliases would keep the confusion alive.

The arguments and the order of calls stay exactly as they are. The shadow comment still holds, and the preview and dataReady branch is untouched. I still need to check that no callers of the old names remain anywhere. A rendering check should confirm the node list is identical for both the data-ready and the preview paths.